The falling-speed logic in actors like Player2 reads wrongly. The per-tick fall acceleration is taken from a field named walkSpeed, and the fall-speed cap from a field named gravity. Anyone tuning jumps or falls gets misled. The fields behind this should be named for what they actually do, without changing behaviour.

In Player2's falling branch, searchRange is the vertical step. When it is below gravity it grows by walkSpeed each tick, and otherwise it is set to gravity. So walkSpeed really acts as fall acceleration, and gravity really acts as a maximum fall speed. Neither name matches that, and the comment repeats the confusion. The same expression appears in ChaseUnit, ArrowSprite, Npc, PickupScene and another actor, and in ArrowSprite it also drives the rising phase of a jump. That makes the names probably the shared fields on Actor. I'd rather rename them to fallAcceleration and maxFallSpeed than add new fields or a helper, so every use site reads correctly with one consistent vocabulary.

This is a pure rename, so the arithmetic must stay identical. The comparison is still strict less-than, and the clamp value is unchanged. The example in the comment (20, 25, 30, 30) only needs its wording updated. Every other reference, including the field declarations, initialisers and any actual horizontal uses of walkSpeed, still needs a look so nothing breaks or is mislabelled. A test should pin down the speed sequence for fixed values, including negative starting speeds.